The cancel-shipment test only checks that the old shipment status text goes away after cancelling. A blank, loading or broken screen would pass that check too. The test should confirm that the shipment now shows as "Cancelled", so a real regression cannot slip through.

Right now, after the confirm dialog's positive button is clicked and the POST to the cancelconsignment endpoint is seen, the test runs until `JobRun.texts` no longer contains `being`. It then asserts that same absence. That is a negative check. It holds whenever the old label is gone, including when the list is empty, still reloading, or showing an error. It proves nothing about the state the user should see. I'd rather wait for, and assert, the positive outcome: the text "Cancelled" appears on the screen. I keep the texts dump as the failure message so a mismatch stays easy to read.

One thing needs a look first. `JobRun.texts` is probably a per-view list, so `contains` may need the exact label. I need to check that the status view reads exactly "Cancelled" and not something longer. The order-history request and its check on the consignments below stay as they are.